The test for leaving the white-noise player while its track is still preparing is fragile. It registers the slow track's media info twice, first through the shared intent helper with no delay and then again by hand with a long delay, so it relies on the second registration winning. It also sets a JVM-wide system property that is only cleared if activity setup succeeds. When setup throws, the property leaks into later tests and changes how their media players behave. The test should set up its slow track once and always restore global state.

Right now `playerIntent(url, download)` always registers a ShadowMediaPlayer.MediaInfo of 125000 ms with a preparation delay of 0. `leavingWhilePreparingReleasesThePlayer` needs a track that stays in PREPARING, so after calling the helper it calls `addMediaInfo` again for the same data source with a 60000 ms delay. This works only if the later registration replaces the earlier one. It also repeats the DataSource/Uri plumbing inside the test. I'd rather the helper accept the delay directly. I'll add an overload that takes `preparationDelay` and have the two-argument version pass 0, so every other caller keeps its behaviour. The test then makes one call with 60000, which also lets me drop the local `url` variable.

The second problem is the `robolectric.shadowMediaPlayer.invalidStateBehavior` property. The test sets it to EMULATE so that `prepare()` during `prepareAsync()` fails the way it does on a device. It clears the property on the next line, but only if `buildActivity(...).setup()` returns normally. If setup throws, for example because the activity mishandles the emulated failure, the property stays set for the rest of the JVM run. Any ShadowMediaPlayer created later would then pick up EMULATE, and the leak could show up as confusing failures in unrelated tests. A try/finally around setup fixes this. Because of the try, `controller` has to be declared before it. It is definitely assigned afterwards, since the only other path out of the try is an exception.

The assertions stay as they are: after setup the player is in PREPARING, with ASSERT behaviour set on it. The test still pins down that leaving the activity at that point releases the player.